The school repository that wraps the school API will not build cleanly against the rest of the app. It refers to a generic JSON payload type and a coroutine context by names that are unclear and match nothing else in the project. Its signatures have to agree with the cleaned-up school API interface, which now uses Gson's JsonElement and Kotlin's Continuation. Every call should still run off the main thread on the standard IO dispatcher and still never throw to its caller. Readers should be able to tell from the imports alone what each type is.

Right now every override in SchoolRepositoryImpl has the same shape. It is an expression body wrapped in withContext(i0_2.b), with a try around the apiHelper call, and it maps the result into a Resource so that no exception reaches the caller. The methods that return a generic payload, such as submitClassStudentsAttendance, addStudent, checkClassStudentsAttendance, putJsonObject, submitClassSubjectMilestone and submitCydeLix, declare Resource<ResponseModel<l_2>>. Both l_2 and i0_2 come in through imports whose names say nothing about what they are, so the file tells a reader neither what the payload type is nor which dispatcher the work runs on.

The interface these methods implement is changing underneath them. SchoolApiService now declares its generic-payload results as ResponseModel<JsonElement> from Gson and takes a kotlin.coroutines.Continuation. Two of its JSON-posting methods are now named submitClassStudentsAttendance and addStudent, which are the names this class already overrides. The retrofit-facing service and the new milestone state class also use JsonElement. For the overrides to type-check against that interface, the payload type here has to resolve to com.google.gson.JsonElement. The context passed to withContext has to be something real and readable. For network and preference reads, that means Dispatchers.IO.

There are two ways to handle the payload type. One is to rewrite every ResponseModel<l_2> to ResponseModel<JsonElement> across the file. The other is to keep the name and import JsonElement as l_2. I'm choosing the alias. It confines the type change to one import line, which leaves the many signatures and any bodies that mention l_2 untouched and keeps the change easy to review next to the dispatcher swap. A later pass can drop the alias once nothing else is moving. The dispatcher has no such shortcut. I replace each withContext(i0_2.b) with withContext(Dispatchers.IO) and import kotlinx.coroutines.Dispatchers in place of the old import.

I need to watch a few details while doing this. getCurrentUserResources and putJsonObject read school_id from appSharedPreferences and fall back to an empty string. That read stays inside the IO block, so it stays off the main thread. In submitClassStudentsAttendance, RequestBodyFactory.toRequestBody is deliberately inside the try so that a payload that cannot be converted is reported like a failed call. Moving to Dispatchers.IO must not pull that conversion outside the try. Every method has to keep the error-body parsing through ResponseErrorParser and the fallback messages unchanged. Only the context and the type name change.

Other code probably needs a look too. Callers and view models that consume these Resource<ResponseModel<l_2>> results may still reference the old payload type, and they should move to JsonElement. The UserRepository methods that returned the same generic payload also move to JsonElement. ApiHelper's return types need checking so that response.body() really yields ResponseModel<JsonElement> and Gson can deserialize into it. Any dependency injection wiring that built the repository against the old interface names may need updating as well.

A test should pin down three things. First, each repository method returns a Resource, never throws, on a successful response, an unsuccessful one with an error body, and an exception from apiHelper or from building the request body. Second, a successful generic-payload call surfaces the body as a JsonElement, so an arbitrary JSON object and a JSON array both round-trip. Third, calling from a main-bound test dispatcher still completes, which shows the blocking work is moved off the caller's thread by withContext.